In the learning-curve screen, some local variables have misleading names. The calendar year of the projected goal date is stored in a variable called `date`. The formatted goal date and the goal description are both named after "ypred", which seems to come from a regression prediction. These names make the projection and goal-display code hard to read. They should describe what the values actually are, and the screen's behaviour must stay exactly the same.

Right now the projection block takes `projectedTimeMillis`, puts it into a Calendar, and reads `Calendar.YEAR` into an int named `date`. It compares that value against the current year plus one, then formats `mDate` as "MMM dd, yyyy" into `ypredString` and sets it on the `goal_date` view. Separately, `showGoal` stores the result of `describeGoal(personalTarget)` in `yPredGoal`. That variable is lower-cased into the description sentence and also set on `goalView`. None of these names says what the value holds. A reader could take `date` for a day or a full date when it is only a year. The "ypred" names point to a regression output and not to user-facing text.

I plan to rename only: `date` becomes `year`, `ypredString` becomes `goalDateText`, and `yPredGoal` becomes `goalText`. I am leaving `mDate` and the surrounding try/catch alone, so the change stays narrow and purely cosmetic. The comparison stays `<=` against the current year plus one. The format pattern, Locale.ENGLISH, and the description text stay the same. All three are method-local, so no other code refers to them. A quick search is still worth doing to confirm nothing else uses the old names. There is no behaviour change, so no new test is needed. Any existing checks of the goal date text and the description string should pass unchanged.